The timeline screen builds its own tournament query inside `fetchTournaments`, copying every filter field (name, games, location radius, date range, type, price, registration status) into a filter object before asking the view model for tournaments. That duplicates filter-assembly logic that now lives alongside the timeline components. I want the screen to reuse that shared path so any filter field added or changed later is handled in one place, not in every caller.

Right now `fetchTournaments`, an extension on `ColumnScope`, takes the model, seven `MutableState` filter holders and a `Context`. It reads each `.value`, packs them into a `TournamentFilter`, and calls `model.getTournaments` with that filter and the context. This function is the only reason `TournamentFilter` is imported here.

A `getTournaments` helper in the timeline components package probably already does this same assembly from the same set of states. If so, keeping a second copy here means a new filter field could be wired into one place and forgotten in the other. I will turn `fetchTournaments` into an expression body that forwards the model, the seven states and the context, in that order, to the shared `getTournaments`. I keep `fetchTournaments` as a thin wrapper instead of changing its call sites, which keeps the edit local. Then I drop the `TournamentFilter` import and import the components' `getTournaments`. I still need to check that the helper's parameter order and types match these arguments exactly. Several of them share the `MutableState` wrapper, so a wrong order might compile and quietly swap filter fields. I also need to confirm its return type matches what callers of `fetchTournaments` expect.

Behavior should not change. A test should check that triggering a fetch from the timeline passes a filter with every field, including the default values, equal to the current state. It should also confirm the context reaches the model unchanged.